The log-level endpoints in ApiOnlineLogController look up the root logger by the hard-coded string "ROOT". The logger service does the same. Root-logger lookups should use logback's own root-logger name, so the two classes agree and a mistyped literal cannot quietly return the wrong logger.

At present, changeRootLevel and the settings-update method both call logbackContext.getLogger("ROOT"). The first sets the root level. The second reads the root level back to return it in the JsonResult. BaseLoggerService uses the same literal in getRootLevel and in the history-log lookup, which fetches the ROLLING_FILE appender from the root logger. The literal works because logback's root logger is named that way. It is still a magic string repeated across classes, with only a comment to explain it.

I am replacing each literal with Logger.ROOT_LOGGER_NAME, the constant that SLF4J already provides on its Logger interface. I prefer this to a project-level constant because it ties the lookup to the library's own definition and adds nothing new. Behaviour should stay identical, since the constant resolves to the root logger just as the literal did. A test should check that changeRootLevel followed by a read of the root level returns the level that was just set.